The sale screen drifts out of step with what the seller actually did. Lines reloaded from the database get totals computed as if the discount applied to each unit, so order totals differ from the ones the item editor shows. The flex credit label goes wrong when a duplicate line is refused, when a line is edited, or when a line is removed. Restoring or recounting lines can keep stacking the lote, validade, tamanho and cor onto the observation. The quantity total also grows on restore instead of starting fresh. Totals, credit and observations should stay consistent however the list is changed.

When lines are loaded back from the database, setTotalLinha is computed as (precoItem - descontoItem) * qtdItem, which treats the discount as a per-unit amount. The item editor treats the discount as a single amount for the whole line, so a line of price 12, discount 1 and quantity 3 comes back as 33 instead of 35. I will make the reload use precoItem * qtdItem - descontoItem and keep the existing order, with the total computed before the surcharge is taken out of the stored price. I will also fix the comment's worked example. The tests that assert order totals, such as 20,70 and 35,80, will need to move to the corrected figures.

The running creditoVendedor is adjusted as each returned line arrives: its discount is subtracted and its surcharge added, and this happens before the duplicate check. If the duplicate is refused, nothing undoes that adjustment, so the credit leaks. On an edit, the new line's adjustment is applied on top of the old line's without reversing the old one. The editor is also opened without knowing that the edited line already holds part of the credit, so it offers too little. On removal, the code rereads the credit from the database through getCreditoVendedor. That throws away every unsaved adjustment from the other lines. I prefer to keep the credit purely local and symmetric, not reread it in more places, because the database value does not reflect the order in progress. That means four changes. A refused duplicate gives back its discount and takes back its surcharge. A replacement reverses the old line's values before it is overwritten. The intent passes "creditoVendedor" including the line's own share. Removal adds back the removed line's discount and subtracts its surcharge. For removal I have to capture the line before the array is shifted, while posicaoItemClicado still points at it. This stays inside the permiteDescontoFlex branch.

The observation rebuilding in processList, in the recount after an edit, and in the removal loop appends the complements every time it runs. Lines that go through it twice end up with repeated lote, cor and similar text. I will keep the complement prefix on its own before the observation is concatenated, and skip the rewrite when the observation already starts with it. When every complement is empty the prefix is the empty string, so startsWith is true and the observation is untouched. In processList the rewritten observation begins with the old observation rather than the prefix, so it is probably only partly protected there. I should check whether that path can be reached twice for the same line.

processList also adds onto whatever totalQtd already holds, so a restore on top of an existing count inflates "Qtd. total". Resetting it to zero first matches what the edit and removal recounts already do.

There are two resource issues. The vendor cursor is closed after an assert, which does nothing in release builds and throws in debug if the cursor is null. The line cursor is never closed at all. Both should close under a null check in finally.

In the related item editor, the surcharge rule should make repeated focus changes land on creditoVendedor plus the surcharge, not keep adding. Tests should pin down several things: corrected line and order totals after reload and edit, a credit that returns to its prior value after a refused duplicate, correct credit after editing and after removing a line, observations that do not grow on a recount, and a quantity total that starts at zero on restore.